In the junk group list, rows sometimes show the wrong state after scrolling or refreshing. On API 23 and above, another group's row can disappear, and a group that is not selected can keep its finished icon instead of its spinner. Each row should reflect only its own position and selection state.

In getView of JunkGroupAdapter, views are recycled through the holder. The code only ever sets visibility in one direction. On M and newer, position 0 hides holder.container, but nothing shows it again. So when that recycled view is reused for another position, that row stays GONE. Likewise, when selected[position] is true the progress is hidden and the icon is shown, but when it is false nothing resets them. A recycled row from a selected group therefore shows the icon for an unselected one.

The fix is to give each of these conditions an else branch that sets the opposite state: the container VISIBLE, and progress VISIBLE with the icon GONE. I keep the existing conditions and the comment about groupIcons needing an entry per position unchanged. A test should bind a view at position 0 on API 23+, then reuse it for position 1 and check the container is visible. It should also bind a selected row, rebind it as unselected, and check that progress is visible and the icon is gone.